This gift effect view still runs on the old effect framework's listener, task and view types, while other room effect code is moving to the newer effect callback, effect info and view types. It should use the new stack so all room effects behave consistently.

The file imports EffectListener, EffectTask and EffectView from the com.lanlatix.frame.effect packages, and it works with CommonGiftEffectTask. Other effect code, such as the car-effect banner view, is switching to effectcallback.EffectCallback, effectinfo.BaseEffectInfo and EffectView2. If this file stays on the old types, gift effects would use a different pipeline from the rest, and passing objects between them would not type-check.

I could rename every use in the body, but import aliases keep the body untouched. I map EffectCallback to EffectListener, BaseEffectInfo to EffectTask and EffectView2 to EffectView. The other view also aliases EffectView2 to EffectView, so the files stay consistent. The risk is that aliasing hides API differences. I still need to check that EffectView2 and EffectCallback have the methods and signatures this file calls. I also need to check whether CommonGiftEffectTask extends BaseEffectInfo, or must be changed to do so. A test should confirm that a gift effect still plays and that its listener callbacks still fire.